In the girl profile screen, the private helper behind the video-call flow is named as if it only runs after permissions have been granted. In fact it re-checks all five permissions, requests any that are missing, and only moves on to the ad flow that leads to the call screen when everything is held. It is called from paths where permissions are plainly not granted yet, and its own doc comment has to warn "despite the name". I want it renamed to say what it does, and the comments that refer to it updated, with no change in behaviour.

Right now `onPermissionsGranted` calls `checkAndRequestPermissions()` and, only if that returns true, calls `loadInterstitialAd(0)`, which leads to the call screen. It is called from three places. The `videoCallImg` click listener calls it in its else branch, when at least one of the five permissions is missing. The permission-result handler calls it when every result is granted. The rationale dialog calls it from both the negative and positive buttons. So the name fits only one of those callers, and the Javadoc opens with "Despite the name" to make up for it. That is the real problem. The name describes one caller's situation, not what the method does, so anyone reading the click listener or the rationale dialog sees a method that sounds like it assumes success, when it actually asks again.

I'll rename it to `proceedToCallIfPermitted`. That says what the method does: go toward the call only if everything is permitted, and otherwise request what is missing. The code invites other fixes. I could split it into a "request" method and a "proceed" method, or drop the duplicated permission check in the click listener, since that check does the same job as `checkAndRequestPermissions`. Both change structure or behaviour, though. Splitting would force me to decide what Cancel in the rationale dialog should do, and the comment there states outright that Cancel re-requests too. A pure rename keeps every path doing exactly what it does today, which is what I want here. The same kind of naming cleanup is going on elsewhere in the project (`onAdError2` becoming `onAdError`, the MainActivity interstitial helpers being renamed), so a matching rename fits.

The method is private, so there can be no overrides and no callers outside this class. Still, I'll search the project for the old name in case it appears in strings or comments outside the Java references. Inside the file, three things mention the name and need updating: the Javadoc, which can drop the "Despite the name" apology now that the name matches; the comment above the `videoCallImg` listener, which says the click has the same outcome as this method; and the comment on the rationale dialog saying both buttons call it. Leaving any of these on the old name would point readers at a method that no longer exists.

There are no edge cases in behaviour because the logic does not change. The permission list, the `loadInterstitialAd(0)` option and the dialog button handling all stay the same.

A test should hold the existing behaviour in place across the rename. With all five permissions held, tapping the video icon goes straight to the ad flow with option 0. With any missing, the missing ones are requested. When every requested permission is granted, the flow continues to the ad. In the rationale dialog, both Cancel and OK lead to a re-check and a re-request rather than closing the screen. Beyond that, the main check is that the project compiles with no leftover references to the old name.